The codebase uses its own read-only list type in many places where Guava's ImmutableList would do. Two parallel list abstractions make signatures confusing and interop awkward. Use Guava's type everywhere, including the authorized formats carried by PlayerWatchLoadRequest, without changing behavior.

In this updater I look up the PlaybackControllerWrapper for the request's videoId. If one exists, I read playbackRequest.authorizedFormats into a local typed as the homegrown ReadOnlyList. If the wrapper's playbackController is non-null, I pass a fresh ArrayList built from that list, so the controller never holds the request's own list. The import and the local's declared type are the only things tied to ReadOnlyList. Once the authorizedFormats field on PlayerWatchLoadRequest becomes an ImmutableList, this file needs only its import and that declaration changed. The defensive ArrayList copy stays as it is.

The same switch spans many other files: getters like SlotRenderers.getRenderers, EntryRegistry.snapshot, casts in the stat bar consumers, and constants like LockModeStateKeys.reminderKeys. I am changing declared types rather than wrapping or converting at the boundaries, which keeps a single type flowing through. A few spots still assign ArrayReadOnlyList.EMPTY to an ImmutableList variable. That probably only compiles if that class extends ImmutableList, so it needs a look. A test should check that the controller receives the same formats, in the same order, as before.